When question content contains a media tag that is neither self-closing nor followed by a closing tag, such as a plain `<img src="a.png">`, the file list is wrong. The match runs past the tag into the following text or other tags. Each media tag should be recognised on its own, whichever way it ends.

The pattern in StructureQuestion finds `img`, `sound`, `video`, `voice` and `media` tags and captures the `src` or `path` value between quotes. After the closing quote it uses a lazy `(.*?)` and then requires either `/>` or a `</...>` closing tag. An HTML-style `<img src="x">` has neither, so the lazy group keeps going until it finds some later `/>` or `</p>`. The match then swallows the following text, and it can merge with the next media tag, so that tag's file is never picked up.

I will limit the tail to `[^>]*?` and end the tag at the first `/?>`. This covers the plain `>` form and the self-closing `/>` form, and stays inside the single tag. A `<video src="..."></video>` pair now matches only its opening tag. If the code after this replaces the whole match or reads groups past 10, I need to check it, because the ending groups change. Groups 1 to 10, including the path in group 7, keep the same numbers. A test should cover two unclosed `img` tags with text between them and check that both paths are found. It should also keep the self-closing case and the closing-tag case working.